The deferred-action runnable is hard to read because its locals have generic names that say nothing about their role, and its unused catch variables look like a mistake. Rename them so the two actions, resetting the fetch flag and refreshing the page script, are self-explanatory, with no change in behaviour.

DeferredActionRunnable switches on kind. In case 0 it reads the owner's fetching AtomicBoolean, calls fetchRemoteRules inside a try that swallows any Throwable, and then sets the flag to false either way, so a failed fetch still lets a later request start a new one. The default branch calls evaluateJavascript on the activity's WebView with a guarded update script and swallows errors too. The names atomicBoolean, rulesBridge2, th and th2 describe types and sequence numbers, not intent, so I am renaming them to fetching, bridge and ignored.

I am deliberately not restructuring the switch or merging the two branches. Their only shared step is reading owner, and the try/catch placement matters: set(false) has to stay outside the try so the flag is always cleared. Because this is a pure rename, ordering, the script text and the exception handling stay as they are. Existing tests, if any, should pass unchanged. A useful check is that fetching ends up false after fetchRemoteRules throws.